Every DAO test has to spell out the schema of each table it touches before it can insert fixture rows. This copies the same CREATE TABLE text across many tests, and those copies can drift from the app's real tables. Tests should only insert the rows they care about and rely on the real schemas being there already.

Right now a test like rulesOfOneAnnouncementComeActiveAndInSortOrder calls TestEventDatabases().exec("ConferenceDB", …) with a hand-written CREATE TABLE for AnnouncementTargetings and then the INSERT. Other tests do the same for InfoBooths, Articles, Venues, Gallerys, Photos, Categorys, Events, MySchedules and more. Each copy carries only the columns that one test needs, so the same table gets different shapes in different tests. EventSubSessions, for example, is written as just eventId and subSessionCount. MeetingDAOImplTest goes further and builds its own database manager through reflection and proxies. The fix I have in mind is for TestEventDatabases to provision the ConferenceDB and UserInfoDB tables itself, and for the tests to keep only their INSERT statements. MeetingDAOImplTest would then also use db.qmContext, db.localeAccessor and db.manager.

With that in place, any CREATE TABLE left in a test would fail because the table already exists, so every test needs the same clean-up. The provisioned schemas have to include every column the tests insert into, such as announcementTargetingId, operation and sortOrder. They should also cover any views or helper tables the DAOs query, probably EventSubSessions. The existing assertions on active rows and sort order should pass unchanged against the shared schema, and those tests pin this down.